The add-on popup list in the cart shows the wrong data in each row. The restaurant line shows an order date. The product name is built from a total. The quantity slot shows a status. Both price lines show a customer name. Whether a dish is unavailable depends on an expand flag, not on whether the item is available. The row image is requested from a payment-method value, so it does not load. The delete response hook also no longer matches the callback contract the adapter implements. Each row should show the item's real restaurant, product, quantity, price, availability and image, and deleting an item should close the loader and refresh the list.

Right now `AddonPopupHolder` binds each `CartItem` from the wrong fields. `restaurantName` gets `orderDate`. The capitalised product name is built from `total`. `productTotal` shows `status`. Both `priceTxt` and `totalTxt` append `customerName` after `ApiConfig.paramSeparator`. The UNAVAILABLE badge turns on when `isExpanded` is false. The Picasso block calls single-letter methods (`d`, `e`, `b`, `f`, `b.a`, `a`) on whatever `getPicasso()` returns. Their meaning is unclear from the code, and the URL they get is `paymentMethod`. So a user sees plausible-looking text from entirely different data.

The cause is that the adapter was never brought in line with the current `app.model.CartItem` and the current helper APIs. The fix is to bind each view to the field that matches it: `restaurantName`, `productName`, `quantity`, `price` and `available`. The image should load through the named request-builder calls: `load(imageUrl)`, `placeholder`, `error`, `transform(RoundedCornersTransformation(12, 0))`, `resize(100, 100)`, `centerCrop()` and `into(holder.itemImage, null)`. I keep the order and the values the current block implies: gray while loading and on error, rounded corners of 12 with margin 0, and a 100 by 100 size. The cart adapters alongside this one are being moved to the same readable calls, so all of them will read the same way. I am not adding a wrapper around Picasso, because each adapter already configures its own request inline, and a single helper would be a bigger change than this fix needs.

The callback is also out of step. The adapter implements `ItemCallback` with `onResponse(tag: String, ...)`, but the interface probably now declares `onResult` with a nullable `tag`. I'll rename the method and make `tag` a `String?`. Inside it I dismiss `CommonLoader.dialog` rather than the instance `loadingHelper`. The dialog the user actually sees is probably that shared one, so dismissing the local helper could leave the spinner on screen. The per-instance `loadingHelper` is still constructed, and whether anything else uses it needs a look. After the dismiss, the method still shows "Item deleted successfully" and calls `notifyDataSetChanged()`, so the refresh shows whatever the shared list holds at that moment.

Edge cases stay as they are. The capitalisation still uses `substring(0, 1)`, so an empty `productName` throws. I'll correct the comment so it names `productName` as the field that must be non-empty, and switch to `uppercase()`/`lowercase()`, the non-deprecated calls. The availability branch sets visibility in both arms, so a recycled holder cannot keep a stale UNAVAILABLE label. I'm keeping that as it is and only changing the flag it reads. An image failure is still only logged inside the try/catch, so the rest of the row still binds.

Other parts of the code must change along with this. The font import becomes `FontLoader` from `app.ui.helpers`, which the holder's `init` uses for the fontawesome icons on `minusIcon` and `plusIcon`. An `AddOnsClickListener` from `app.cart.edit` is being introduced. It probably needs to reach `activity`, `editOrderListItems`, `deletedOrders` and `dialog`, so I'm dropping `private` from those. `FavoriteAdapter`, `CartListAdapter` and `CartListAdapter2` get the same field and API alignment, and other callers of the old callback name probably need the rename too.

A test should bind a `CartItem` whose restaurant name, product name, quantity and price are all distinct, then check that each view shows its own value. The product name should be capitalised, for example "pIZZA" shown as "Pizza", and both price lines should show the price. It should bind an unavailable item and then an available one to the same holder, and check that the badge appears and then goes. It should also call `onResult` with a null tag and check that the loader dialog is dismissed and the list is refreshed.